The device name field and the schedule screens pass their callbacks around as G3.a_2 and G3.c_2. These are opaque interfaces with unclear names, and their methods are called a() and g(). That hides what each callback is and makes the Compose code hard to read and hard to interoperate with. Callbacks should use the standard Kotlin function types, so the intent is obvious.

In InputField, the remembered values pulled out of the composer are cast to G3.a_2 for the rename action and to G3.c_2 for the focus handler and the text-change handler. Then they are handed to MaterialComponents.textButton and the text field. The same pair of types shows up in other places: in fields and constructors of ScheduleEditorLambda, DetailsContent and ActionRow, in the casts in ScheduleComposableWrapper, and as the implemented interface of DaySelectAction and NameSubmitAction. They are plainly a no-argument callback and a one-argument callback. Kotlin's Function0 and Function1 already express that, with invoke() in place of a() and g().

I'll switch the casts here to Function0 and Function1 and add the imports. This only holds if every producer of these remembered values, and every consumer such as textButton and the text field, agrees on the new types. Any leftover G3 signature would make the casts fail at runtime. So the classes that implement a() or call g() have to move to invoke() at the same time. A test should render the field, edit the name, remove focus, and tap the save button. It should check that the rename and focus callbacks fire without a ClassCastException.